When a level is cleared, the saved score for that level is replaced by this run's score, even when the run was worse, so a player's best result can be lost. Also, with no points, the pause and level-failed screens can show a negative number such as -10. The saved value should only ever go up, and the score shown should never go below zero.

Right now levelClearedScene writes this.scores to "level1score" every time, then reads it back for display, so a weak run wipes out a better one. The pause scene and the level-failed scene read "level1score" with the current scores as the default and show highScore - 10. The minus 10 matches the HUD, which probably trails the score by 10. With nothing stored and no points, that shows -10. I keep the minus 10 so these screens still agree with the HUD. I clamp the shown value at zero with Math.max rather than dropping the offset.

For the write, I first read the stored value with a default of 0 and only write when this.scores is strictly greater. The cleared screen then reads back the best score. An equal score skips the write, which changes nothing. The same fix goes into every level class (Level4, Level6, Level10, Level11, Level14 and the others) so they stay consistent. Tests should cover three cases: a lower score after a higher one leaves the stored value alone, a higher score replaces it, and a fresh level shows 0 on the pause and failed screens.